The generated view-binding classes in `app.binding`, including the chatroom user popup binding, find their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. The project wants these lookups to go through its own shared child-view lookup helper, which the sibling binding classes are moving to as well. Today this popup binding still depends on the library utility for every lookup. The goal is to remove that dependency from this class without changing how binding behaves: the same views stay required, they are checked in the same order, and a missing or wrongly typed view fails the same way.

Right now `bind` in `PopupChatroomUserBinding` runs inside a labeled `missingId` block and looks up each view in a fixed order. It starts with `bgView`, then `cardCenterHorLine`, the charm image and text views, `chatView`, `flagImg`, `followView`, and so on down to `wealthValueView`. Each one calls `ViewBindings.findChildViewById(rootView, id)`, and every result except `bgView` is cast to its concrete widget type. A null result breaks out of the block, and `id` still holds the id that came back missing, so the error that follows names that view. Some of these lookups exist only to require a view. The comment near `cardCenterHorLine`, `portraitCenterView` and `resContainer` says a layout without any of them still fails to bind.

What I need is narrow. The sibling bindings, such as the chatroom admin list item, the block item and user info, already do their lookups through `d_2.D`, imported from `androidx.camera.core`. That name is unclear, but it is the shared helper in use. This class is the one still calling `ViewBindings`. The helper takes its arguments in the order id, then root, which is the reverse of `findChildViewById`. So each call site needs its arguments swapped, not just the method name replaced. Once every call site is converted, the `androidx.viewbinding.ViewBindings` import is no longer used and should go.

I will not go as far as some siblings do. `UserInfoBinding` and `ChatroomBlockItemBinding` also replace the `ViewBinding` interface with `s4.a` and rename `getRoot` to `b`. This class keeps implementing `ViewBinding` and keeps its `androidx.viewbinding.ViewBinding` import, so callers using it as a `ViewBinding` are unaffected. I am also not adding a private wrapper method around the lookup. The siblings call the helper inline, and doing the same keeps the generated-style code uniform and easy to compare.

The order of the lookups and the null checks stay exactly as they are. The first missing view, `bgView` if it is absent, still decides which id the error reports. The casts stay too, so a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view error. `bgView` stays uncast. One thing still needs a look: I have not confirmed that `d_2.D` searches descendants the same way `findChildViewById` does and returns null on a miss. Every `break missingId` depends on that null, and the siblings rely on the same contract.

Other work around this change: the rest of the binding classes in the package that still import `ViewBindings` probably need the same conversion. Whatever decides when a class also moves to `s4.a` should be checked, so that this class's choice to stay on `ViewBinding` is deliberate. Builds should be confirmed to resolve `androidx.camera.core.d_2` from this module.

Tests should pin down four things. First, binding the full popup layout fills every field and returns a non-null binding. Second, a layout missing a lookup-only view such as `cardCenterHorLine` still fails, and the error names that id. Third, when both `bgView` and a later view are absent, the error names `bgView`. Fourth, putting the wrong widget type under an id like `moreView` throws `ClassCastException`. I would also assert that the binding is still usable as a `ViewBinding` whose root is the inflated root view.